The app builds popup dialogs through several differently named builder entry points. This text-lock settings view uses one of them for its app-selection and exempt-time dialogs. The codebase should use a single shared dialog builder everywhere. These two dialogs should move onto it and behave as before: no dismissal on an outside tap, and no dimmed shadow behind them.

Right now TextLockParameterView opens TextLockSelectAppDialog and TextLockExemptDisturbTimeDialog through PopupDialog.DialogBuilder. It calls setTouchOutside(false) and setHasShadow(false), then asCustom. Other places in the app are moving to DialogBuilder.PopupBuilder, so this view should import DialogBuilder in place of PopupDialog. The tricky part is mapping the options onto the new builder's names. Touch-outside maps directly to dismissOnTouchOutside(false). The new builder probably has no "no shadow" switch, so I express that as setBackgroundColor(Color.TRANSPARENT), which should give the same undimmed backdrop. I still need to check that this is what it actually does.

I keep asCustom at both call sites. TextLockSecretProtectionView and PetManager use asCustom on the new builder, so it exists there. Other callers use setDialog, but I see no reason to change the entry method here. Both dialogs get the same treatment. Back-press handling was never configured in this view, so it stays at the builder default. A manual check should confirm three things: both dialogs still open with the top activity, an outside tap leaves them showing, and no dim overlay appears.